The RealmAny operator classes still point to meaningless placeholder types (w_2, A_2, C_2, P_2) for their base classes, the type enum and the model type. The code should use the real RealmAny names, so the class hierarchy reads clearly and compiles against the actual API.

Right now o_2 extends w_2. Its two constructors take an A_2 as the type argument, and its equality check casts the other object to C_2 before reading its value as a Number. RealmAnyObject has the same placeholders: it extends C_2, holds a P_2, and passes A_2.OBJECT to super. These names say nothing about their roles. Judging by how they are used, w_2 is probably PrimitiveRealmAnyOperator, A_2 is RealmAny.Type, C_2 is RealmAnyOperator, and P_2 is RealmModel. I am renaming the references rather than adding adapters or aliases, because this is purely about names.

No logic changes in o_2. The type-0 comparison still requires an exact o_2 class and compares longValue() on both sides. The cast to RealmAnyOperator only has to expose getValue(Class). Every subclass and caller that mentions the placeholders needs the same rename, or the build breaks. A test should confirm that o_2 with type 0 still treats 3.0 and 3 as equal.